This fragment, which lists the user's published works, and many other components and pages check non-null parameters by calling `l0_2.p` from the `zi2` package. The name says nothing about what the call does, so anyone reading `setFinishCallback`, `buildPage` or `onPageCreated` has to look up the helper to see that it is only a null check.

These checks should use the standard Kotlin runtime's null-parameter check instead, so their meaning is clear where they are called. Behaviour should not change: a null argument is still rejected and the error names the parameter, and non-null calls run as before.

Today, `setFinishCallback` and the inner `Page`'s `buildPage` and `onPageCreated` first pass through the `PatchProxy.applyVoidOneRefs` guard. When no hook takes the call, each then calls `l0_2.p(argument, "name")` before doing anything else. It looks like a null check that carries the parameter name. The helper's name is unclear, though, so the intent only shows if you open it. The wanted outcome is for that intent to be readable at the call site.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("callback", "viewModel"), and swap the import. I could use `Objects.requireNonNull`, or keep the helper under a better name. Neither fits as well. The Kotlin intrinsic is the usual check for parameters marked `@NotNull` and has the same (value, name) shape, so each call stays a one-for-one swap. `requireNonNull` would give a different message format.

I still need to confirm that `l0_2.p` throws the same kind of exception and builds a similar message. If it does not, callers that catch or log the exception could notice. The checks stay inside the `PatchProxy` guard, so a call that a hook handles still skips the check, as it does now.

The same swap belongs in every component and page that uses the helper. Examples include `OmniSelectComponent`, `LoadingPage`, `FailImageComponent`, `BaseModelComponent`, `BindableItemComponent` and `PersonalLikePage`. `ZenreVelHeaderComponent` also moves its delegates from `y_2`/`a0_2.c` to `Lazy`/`LazyKt.lazy`. After that I will search for any remaining `zi2`/`zh2` imports and check that the Kotlin stdlib is on the compile classpath.

A test should pin down three things:
- passing null to `setFinishCallback` throws and the message names "callback";
- null into `buildPage` or `onPageCreated` reports "viewModel";
- non-null calls still build the recycler and subscribe as before.